The list-menu popup extends a base class and overrides lifecycle hooks whose names are unclear and do not match the popup library's public API. It also pulls its animation type from a local package instead of the library's own enum. The code is hard to read and does not line up with the library or with the popup factory's builder. The menu popup should be a plain centered popup from the library, using the library's standard show, create, dismiss and animation names. Its behaviour must not change: item taps, confirm, back/outside dismissal, the scale-and-fade animation, and the dismiss callback.

Right now MenuPopupView extends a library core class with an unclear name and overrides three protected hooks with equally unclear names. From their bodies I can tell what each one does. One is an empty pass-through that runs when the popup appears. One runs on teardown and calls the optional dismissListener when it is non-null. One looks up the title view (R.id.j0), hides it when the title is empty, and wires the confirm button. The item-click handler and the confirm handler both call a fourth unclear method first, and from context it closes the popup. The builder's show() calls a fifth one on the built instance. None of this reads as what it is, and a reader has to work it out each time.

The root issue is that these names do not correspond to the library's API. The real base type is the library's centered popup, CenterPopupView. The hooks are onShow, onCreate and onDismiss, and the actions are dismiss() and show(). The animation enum also lives in the library as PopupAnimation, not in the local PopupAnimationType. The popup factory's builder probably exposes setter-style names: setDismissOnTouchOutside, setDismissOnBackPressed, setAnimation and applyTo. I still need to confirm each one exists with the argument types I'm passing before relying on it. The old calls to dismissOnTouchOutside, dismissOnBackPressed, popupAnimation and asCustom would then no longer match.

I'm renaming in place rather than keeping a local enum or a thin adapter that maps old names to new ones. An adapter would keep two vocabularies alive and hide the real library contract. Moving straight to the library names also puts @Override to work. If any hook name is wrong, the compiler rejects it, which is exactly the check I want for a rename like this. The sibling popups need the same treatment so the package stays consistent: ConfirmPopupView, CustomDialog and the second menu popup (which becomes MenuPopupView2). Any callers of the renamed class and the remaining builder users will need a look as well.

Behaviour has to stay put, including some quirks I'm not changing here. The item handler dismisses before looking up the item, so the popup closes even if the lookup throws; the error is logged and the listener is skipped. The confirm button always reports index 0 to onSelectListener, whatever item is marked selected. The single canceledOnTouchOutside flag drives both outside-tap and back-press dismissal. Each call to show() builds a new instance, so calling it twice shows two popups. The selected item is still passed as null when selectPosition is past the end of items. The dismiss listener stays optional.

One ordering detail matters. onDismiss calls super.onDismiss() before notifying dismissListener, and onCreate calls super.onCreate() before touching any views. Those orders must survive the rename. If the library's onCreate inflates the layout, the findViewById calls depend on running after it.

For tests, I want a built popup to report the scale-alpha-from-center animation. Both dismiss flags should follow canceledOnTouchOutside in both its true and false cases. A test should check that dismissListener fires once when the popup closes and that a missing listener causes no crash. Tapping an item should close the popup before the lookup, and a failing lookup should be logged without calling the listener. Confirm should report index 0, and an empty title should leave the title view hidden.